The preference-screen base class exposes its onCreate and onResume overrides as public, while the framework and the other screen base classes declare these lifecycle methods protected. Subclasses cannot use the usual protected signature, and outside code could invoke lifecycle steps directly. Bring it in line.

DaggerPreferenceActivity overrides onCreate and onResume as public. Java allows this widening of PreferenceActivity's protected methods, but it has a cost. Any subclass that overrides them with the framework's protected signature fails to compile, because it would be narrowing access. The new BaseActivity already declares both methods protected and DaggerActivity declares onCreate protected, so the preference base is now the odd one out. I will make both overrides protected and leave their bodies alone: injection, the portrait lock check and the per-class screen logging stay as they are.

Subclasses that already override with public still compile, since widening remains legal, so they need no change. I still need to check for callers that invoke onCreate or onResume on a DaggerPreferenceActivity from another package and are not subclasses, because those would stop compiling. A build is the main check. A preference subclass using protected overrides should compile, and its screen should still be logged under its own class name when it resumes.